The passcode-creation screen, along with the PIN, forgot-passcode and bank-verification screens, still reaches its views through Kotlin synthetic view imports. That mechanism is deprecated and comes from the kotlin-android-extensions plugin. It holds back Kotlin and Gradle upgrades and gives no compile-time check that an ID belongs to the inflated layout.

Move these screens to generated view bindings. The user must see no change in behaviour:
- Next is enabled under the same rules.
- The same error messages appear.
- The same passcode and username come back to the caller.

The screens should also match the view model's current way of exposing the saved username.

Today `CreatePasswordActivity` calls `setContentView(R.layout.fragment_create_passcode)` and then uses bare names such as `next_button`, `passcode_edit_text`, `confirm_passcode_edit_text`, `error_message_text_view` and `toolbar`. Those names resolve through the `kotlinx.android.synthetic.main.fragment_create_passcode.*` import. The text watcher, the Next click handler, the `onNeedsNewLogin` observer, `validateCanSubmit` and `formHasErrors` all read views this way. The username comes from `viewModel.getSavedUsername()`.

Synthetics are the problem: the plugin behind them is deprecated. The sibling screens are moving off it at the same time, so this activity has to move as well, or the plugin cannot be dropped.

I'll use view binding rather than `findViewById` fields. View binding gives a typed class per layout, here `FragmentCreatePasscodeBinding`, with null-safe and type-checked view references. It also keeps the call sites nearly one-for-one: `next_button` becomes `binding.nextButton`, `error_message_text_view` becomes `binding.errorMessageTextView`, and `passcode_edit_text` becomes `binding.passcodeEditText`.

I'll hold the binding in a `private lateinit var`. In `onCreate`, before anything else touches a view, I'll inflate it with `layoutInflater` and pass `binding.root` to `setContentView`. `R` stays imported because the error strings still come from `R.string`.

Ordering is the main edge case. The `watcher` object is created at construction and calls `binding.nextButton` in `afterTextChanged`. That is fine only because the watcher is attached to the edit texts after `binding` is assigned, so it cannot fire earlier. I'll keep that order.

The rest of the logic stays as it is:
- `formHasErrors` still runs the mismatch check before the username-tail check.
- The click handler still hides the error view first, then shows the message for `PIN_PASS_MUST_MATCH` or `PASSCODE_MUST_NOT_MATCH_LAST`.
- Otherwise the handler calls `setPinPasscode` with `true`.

The username lookup changes from `getSavedUsername()` to the `savedUsername` property, both in `formHasErrors` and in the result intent. In a Kotlin class a `get…` function cannot be read as a property. So `LoginViewModel` probably exposes `savedUsername` directly now, and I need to confirm that its nullability matches, since I keep the `?.takeLast` call.

Other work comes with this:
- View binding has to be enabled in the module's Gradle build features.
- The synthetic plugin can be removed only once no synthetic import remains anywhere in the module.
- `CreatePinActivity`, `ForgotResetPasscodeFragment` and `VerifyBankActivity` get the same treatment.
- `CreatePinActivity` now passes the required code's `status`, `id` and `code` to `setRequiredPasscode`, and only when the extra is present. The view-model side of that needs checking.
- Every layout ID I reference has to exist in `fragment_create_passcode` under the name the binding generates, including `toolbar`.

A test should pin down the behaviour that must survive:
- Next enablement is governed by the 5-to-8 character rule described in the comment, with null text counted as 0.
- A mismatch shows the match error.
- A passcode equal to the tail of the saved username is rejected, for example "ver42" for "driver42".
- A username shorter than the passcode is rejected when the two are equal.
- The error view is hidden again when Next is tapped once more.
- On `onNeedsNewLogin`, the result carries the typed passcode under `PASSCODE` and the saved username under `USERNAME`, and the activity finishes with `RESULT_OK`.